In the loop that fills report rows, the count of hidden columns left of each cell is kept in a way that reads as if it builds up across the row, though it is recounted for every visible cell. The code should say plainly what it computes, with report output unchanged.

Today `skip` is declared once per row and described as a running count. Hidden cells bump it in the else branch, yet every visible cell resets it to zero and then recounts it by looping over `invisibleColumns` for entries below `value.columnIndex`. So the increment for hidden cells is always thrown away before `skip` is read. The per-row declaration and the else branch suggest an accumulator that does not really exist. A reader could believe the value depends on the order of cells in `row`, when it depends only on `invisibleColumns` and the current column index.

I will declare `skip` inside the visible branch, move the comment there, and drop the else branch. Removing the recount and keeping the running counter would be the other option. But that counter only matches the recount if cells arrive in column order and every hidden index appears in the row, and I can't assume either, so I keep the recount. Output should stay identical. A test should cover hidden columns at the start, in the middle, at the end, and next to each other, with and without the row-number column, and check cell placement and that the last visible cell's `rowKey` is the one set on the row.